When a recurring event has modified instances (separate VEVENT blocks that carry a RECURRENCE-ID and a different DTSTART), the expanded occurrence list often replaces the wrong date. Right now each override simply takes the place of the first generated date that falls after its new start. That is incorrect when an instance is moved backwards, moved past other occurrences, or when several overrides exist. Each modified instance should replace exactly the occurrence its RECURRENCE-ID names, so that computed schedules match what calendar clients show.

In parseEventDates, for each VEVENT whose RECURRENCE-ID is non-empty and differs from its DTSTART, I currently record only the parsed DTSTART, the new time. The information about which original occurrence was moved is thrown away. Later, after sorting the generated dates, the override loop scans result and replaces the first entry for which the override is op_LessThan that entry. That works only when an instance is moved earlier without passing its predecessor, as in the comment's example, where 11 sits just before 12. If an instance is moved later, or moved past a neighbouring occurrence, the guess lands on the wrong slot, and two overrides can compete for the same neighbourhood.

To fix this I keep a second DateCollection, recurrenceIds. I reset it at the start of parseEventDates and, in the same branch that adds DTSTART to dates, append the parsed RECURRENCE-ID. Because both adds happen together, index i of recurrenceIds lines up with index i of the overrides collection. I assume the overrides collection is filled from parseEventDates's return value, and that still needs a check. The replacement loop then matches with op_Equality against the recurrence id instead of op_LessThan against the override. I prefer this to refining the "nearest date" heuristic, because the heuristic can never recover the intent that the RECURRENCE-ID states directly. The comment needs to change to match.

Edge cases: if a RECURRENCE-ID does not equal any generated date (a different time zone or value type, or an occurrence outside the range), nothing is replaced, and the override is silently ignored rather than clobbering a neighbour. The equality must also compare the way parseDateTime values compare. truncate still re-sorts afterwards. Tests should pin down three cases: an instance moved later than its successor, an instance moved earlier, and two overrides in one series, each landing on its own original slot.